The category screen's back-press and banner logic is hard to read. It depends on classes and fields with unclear names: a flag class with single-letter fields, a banner helper, an interstitial singleton reached through an unclear accessor, and a follow-up action class. Nobody can tell which remote setting controls the back ad or the banner, or what each call does, without digging through those classes. I want these helpers and fields to have descriptive names across every screen that uses them, with no change in behaviour.

In onBackPressed, this screen reads the string field c_2.i. When it is "on", it calls p0_2.q().y(this, new o0_2(this, 21)), which shows the back interstitial and then runs the follow-up action with code 21. When it is "off", it starts LGBO_Age_Home_Activity and finishes. In onCreate, it checks c_2.k against "adx" before loading the native banner and calling d_2.w on the qbanner layout. The logic is simple, but the names hide which remote setting is which. The code comment even has to repeat "c_2.k" without explaining what it means.

I am renaming at the declarations: the flag holder, its fields for the section back ad, the native banner and the bottom banner, the banner helper and its show method, the interstitial singleton with its accessor and show method, and the follow-up action class. I am not adding wrapper or alias classes, because that would leave two names for each thing. The packages stay where they are so the change stays a pure rename. Every screen that imports these classes has to be updated at the same time, including the horoscope, brain test, image picker and calculator screens and others. Comments that name the old fields also need to be rewritten.

The behaviour has to stay exactly the same. The code compares the exact strings "on", "off" and "adx", keeps action code 21, and keeps the finish() after starting home. A test should confirm the project still compiles. It should also check that back with "on" shows the interstitial and passes code 21, that "off" opens home and finishes the screen, and that the banner loads only when the native banner flag is "adx".